The scene pages reach the span helper through an import alias, `SpanHelper`, instead of its real name, `SpanTextHelper`. That makes call sites harder to search for and to connect to the helper class. The scene pages should refer to the helper by its actual name, and the resulting text styling must not change.

Right now AntivirusScenes imports app.util.report.bridge.SpanTextHelper aliased as SpanHelper. It calls SpanHelper.setForegroundSpan and SpanHelper.setStyleSpan to colour the keyword range and make it bold. PowerSaveScenes uses the same alias for setColorSpan and setStyleSpan. The alias adds no meaning. It hides the class name, so searching for SpanTextHelper misses these calls. I will drop the alias and call SpanTextHelper directly.

This is purely a naming change. The arguments, the span ranges (start to keywords.length + start) and the flags such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or 33 all stay as they are. I could instead rename the class to match the alias, but that would affect every other user of the helper for no gain. I need to update every file that still uses the alias, some of which are probably beyond these two. I also need to check that nothing else in scope is already called SpanTextHelper. A compile check is the main test. A small check that the keyword range still gets colour and bold spans would confirm the styling is unchanged.